The bottom-sheet platform picker still carries support for custom share buttons and for sharing straight to the tapped platform. That support leans on share content, custom logos and callbacks kept in OnekeyShareThemeImpl, which the app no longer uses; the theme class should only be what creates the picker. The picker should simply list the platforms ShareSDK registers, by name, in its grid, with no custom buttons and no icons. Dropping the unused paths keeps the share module small and stops the picker depending on state nobody fills in.

Right now PlatformPage keeps a reference to OnekeyShareThemeImpl. In onCreate it builds its list from ShareSDK.getPlatformList() and then appends impl.getCustomerLogos(). The adapter renders each cell as a label plus an icon that only a CustomerLogo with a bitmap shows, with a branch for CustomerLogo, and routes taps back through page.performClick. That either fires the logo's listener or calls impl.shareSilently, which builds ShareParams from shareParamsMap, runs the customize callback and shares. Since the app does not use custom logos or silent sharing, all of this is dead weight tied to fields in the theme class.

I'll empty OnekeyShareThemeImpl and keep it only as the type the picker is built from. PlatformPage keeps its constructor signature so subclasses and callers don't change, but it no longer stores impl. It drops getContext and performClick, and onCreate adds only the ShareSDK platforms. PlatformPageAdapter loses its PlatformPage reference, so its constructor becomes a plain list constructor. Each cell becomes just a TextView showing the Platform's getName(), cast directly, and gets no click listener. Every subclass's newAdapter has to be updated for the new constructor, and anything that called getContext, performClick or the removed theme members still needs a look.

While I'm here I'm also dropping the null checks around the dialog window and in finish. The window is now used directly after setContentView. finish calls dialog.dismiss() without checking, which assumes show has already run and created the dialog. I want to keep that ordering in mind when checking callers. The same trimming applies to unused view constructors and guards in a few custom views and in BaseActivity.setTitleMain.

A test should pin down that the grid has exactly as many cells as ShareSDK.getPlatformList() returns. Each cell's text should equal that platform's name, and building cells should not throw now that every item is cast to Platform. It should also show the dialog and then call finish, so the dismiss path is exercised in the order the code expects.